The circle screens do the same two jobs in several different ways. Emoji replacement in post and comment text is reached through three differently named entry points on the content utility: a format call, a parse call, and a separate emoji parser. The follow and like events posted on the event bus use a different field name for the same fact on almost every screen: follow state, author id and like state. Subscribers must know which screen sent an event to read it. One emoji entry point and one set of event field names are wanted, so screens stay in sync and future changes touch one place.

Right now this fragment turns post text into emoji-rendered text with `ContentUtils.getInstance().format(...)`. It does this in the topic-link paths, where a `SpannableStringBuilder` already carries topic spans. It does the same in the plain path, which receives `postDetail.getContent()` as a string. Nearby screens reach the same job through `parse(...)` or `ContentUtils.getEmojiParser().parse(...)`. I can't tell from the names whether these differ in behaviour or are aliases. Either way, each caller has to guess which one to use. I plan one method, `replaceEmojis`, for both builders and plain strings. Then every screen renders emoji in post bodies, comments and message lists the same way.

The events are the sharper problem. On follow and unfollow, this fragment sets `event.fansFlag` and `event.memberId`. The video control view sets `followState` and `memberId`, and the picture details screen sets `isFans` and `memId`. For likes, this fragment writes `event.liked` on an `EventMessages.LikeEvent`, while the control view writes `likeState`. A subscriber that keeps a list in sync has to read different fields depending on the sender. That is fragile, and probably some screens miss updates today. I'll settle on `isFans`, `authorId` and `isLiked`, because `isFans` already matches the `is_fans` model field and the picture screen already uses it. `authorId` says whose membership id it is, which neither `memberId` nor `memId` does.

I considered keeping the old names as deprecated aliases. I'd rather not: two fields with the same meaning on one event is how this drift started. A clean rename means the compiler flags every sender and subscriber I miss. That matters because the event classes and their subscribers live in files I still need to walk through. The rename also has to cover every place that reads these fields, not just the places that set them. Each follow and like handler in this fragment keeps its current order of setting the event, updating `postDetail`, then calling `submitSingleAction`. The like path keeps computing `likeCount` before the model changes, so the event and the model still agree.

For edge cases, `replaceEmojis` must accept a `Spanned` or builder and keep the topic spans already attached. Otherwise the topic links in `applyTopicLinks` and `applyExpandableTopicLinks` would lose their click spans. It must also accept a plain string, including the leading-space form the comment adapter passes. I need to check how it handles null or empty content, since `getContent()` may be empty. Every screen that relied on `format` or `parse` should get the same output as before.

Tests should pin down three things. First, a follow tap posts an event whose `isFans` is "1" and whose `authorId` equals the author's `mem_id`, and an unfollow posts `isFans` "0". Second, a like toggle posts `isLiked` and a `likeCount` one off from the prior total. Third, emoji replacement on a builder with topic spans returns text that still carries those spans, with the emoji codes replaced.